BrushFunction and other lambda classes in this package implement a two-argument callable interface, es2, with a method named k. Its names say nothing and it doesn't match the standard Kotlin function type, so code expecting a Kotlin Function2 can't use it directly and readers can't tell what it is. The classes should be plain Kotlin two-argument functions.

Right now BrushFunction extends IntValueBase and implements es2, overriding k(canvasPainter, outer_scale). In mode 0 it delegates to BrushPainter.paint with the flag true, the brushes and the scale unboxed from a Number. Other modes pass false. The behaviour is fine. The problem is the interface: es2/k is an unclear local name for what is really kotlin.jvm.functions.Function2 with invoke. I'll switch BrushFunction to implement Function2 and rename k to invoke, leaving the mode switch and the casts as they are. I'm not adding an adapter that wraps es2, because that keeps two parallel callable types alive.

This can't be done for one class alone. Every es2 implementer, such as CanCalculatePositionContent and ToggleStateContent, and every caller that invokes .k or takes es2 as a parameter (for example ThreadLocalContextElement.fold) has to move at the same time. Otherwise the build breaks. I still need to check whether anything else names es2. For tests, I'd check that invoking BrushFunction through Function2 still reaches BrushPainter.paint with the right flag for mode 0 and for another mode, and that a scale that isn't a Number still fails the cast.